The broadcast view model that adds and edits message templates does not build against the current code. It calls repository operations that FallbackSource does not declare, clears its dependencies through an unclear helper and a module getter, and constructs FlagState in a form that does not line up with how the other view models build their state. The outcome should be a view model that compiles and works with FallbackSource. It should unload the broadcast Koin module when it is cleared and publish its loading, success and error states so the template screens keep working. Its state also needs to be observable from outside.

Right now BroadcastViewmodel holds a private MutableLiveData of FlagState and seeds it with a default FlagState in init. addTemplate and updateTemplate first emit a loading state, then launch a task. The task uploads the image if needed, builds a Template and sends it through broadcastRepo. The result is emitted as either a "Template added" message or the failure's error message. uploadImage emits an upload error into the state and hands null back to its caller.

The calls into the repository are the core problem. The view model uses insertTemplate and uploadImageFile, but FallbackSource declares addTemplate, updateTemplate, getTemplates, deleteTemplate and uploadImage(fileName, filePath). Those names match RemoteSource. So I rename the two calls to addTemplate and uploadImage. updateTemplate already matches. The arguments stay the same, since uploadImage still takes the path segment and the full uri.

Teardown is the second problem. onCleared calls e_2.c on BroadcastModule.getBroadcastModule(), and I can't tell what that call means. BroadcastMainViewModel already imports broadcastModule from the broadcast di package and calls unloadKoinModules(broadcastModule) in its onCleared. MainViewModel does the same with dataModule, but in its cancelScope rather than onCleared. I'll use that same pattern here, so the intent is obvious and both broadcast view models behave alike. One consequence needs a check before I rely on it. Both view models unload the same module, so clearing either one removes every broadcast definition. Anything still injecting from that module afterwards fails until the module is loaded again.

For FlagState I'm switching from named arguments to the positional five-argument form that SessionState and ValueMessage use next door. The order is loading flag, error, message, a fourth field that stays null here, then 0. Every emit replaces the whole state, so spelling out every slot makes it clear that a result also clears loading. I still need to confirm FlagState's constructor order, because a positional mistake would quietly swap error and message.

I'm also removing private from state. This matches MainViewModel, where uiState was made public in the same way, and it lets fragments and tests read or drive the state directly. The LiveData import stays for now. Whether something else should expose a read-only view is a separate decision.

Tests should cover the following:
- addTemplate emits a loading state before the task runs, then a non-loading state with the message "Template added" on success, or the failure's error message on failure.
- updateTemplate has the same two outcomes.
- A failed upload leaves "Error while uploading image, please retry" in the state, and uploadImage returns null.
- The repository is called through addTemplate and uploadImage with the path taken as the last "/" segment of the uri.
- Clearing the view model unloads broadcastModule.